The SDP framerate attribute produced by Framerate.toSdp() uses the default locale's decimal separator. On devices set to locales such as German or French, 29.97 comes out with a comma instead of a period. SDP needs a period, so peers may misread the line or reject it. The output should always use a period, whatever the locale.

Right now toSdp() builds "a=framerate:" followed by the framerate formatted with a DecimalFormat using the pattern "###.###". That constructor takes its symbols from the default locale. In locales whose decimal separator is a comma, the SDP text ends up locale-dependent and not valid for the protocol. The rounding behaviour itself is fine: at most three decimals, trailing zeros dropped. So I only want to pin the symbols, not change the pattern.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That keeps the "###.###" pattern exactly as it is, so 30.0 still gives "30" and 12.34567 still gives "12.346". I prefer this to switching to String.format, which would change the trailing-zero handling. Grouping does not come into it, because the pattern has no grouping separator. The comment should say the separator is always a period. A test should set the default locale to something like Locale.GERMANY and check that 29.97 gives "a=framerate:29.97". It should also cover the whole-number case.